Main4Activity uses meaningless local variable names, which makes it hard to read and maintain: Dialog3, a0, s1, s0, s00, fd, fr, d, txtpr, iii, dateeeeee, a misspelled isnserted, and a save button called btnDismiss. TVN_total also holds the year text, not a total. Please rename these locals so each name says what it holds or does. The about dialog, the previous-day check, the save-item flow and the yearly list must behave exactly as they do now. This is a readability cleanup only, with no change in behaviour.

Several methods in Main4Activity carry locals whose names say nothing, and a few actively mislead. In the options handler, the about dialog is built in a variable called Dialog3, which reuses the class name's capitalisation. In the date-picker flow, the result of database.check_previous_day is stored in a0. In the input dialog, the button bound to R.id.button1 is named btnDismiss. The "When click save" comment and its listener show that it saves, so the name is wrong. Inside that listener, s1, txtpr, fd, fr, d, s3, s0 and s00 hold the name, price text, their lengths, the parsed price, the note, and the day and time parts, and isnserted is misspelled. In the yearly list adapter, TVN_total is read from item_year, so it is the year and not a total. dateeeeee is the month/year key, and iii is the row's total price text.

The fix is to rename each of these to what it holds: dialog_about, found_time, btnSave, item_name, item_price, name_length, price_length, price_value, item_note, isInserted, TVN_year, month_year and total_price. I keep the existing snake_case style that the file already uses for its locals. I am not switching conventions or touching field names such as day_previous_m4 and cat_num_m4, because a partial style change would make the file less consistent, not more. The TVN_year rename keeps the TVN_ prefix so it still pairs with TVN_month beside it.

One spot merits more than a rename. Today s0 is assigned day_previous_m4, s00 is assigned time_previous_m4, and then s0 is overwritten with the two joined by a space. I collapse that into a single date_time built directly from day_previous_m4 + " " + time_previous_m4. The resulting string is identical, so the "yyyy-MM-dd HH:mm:ss" format described in the comment and the arguments to insertData_previous are unchanged. Dropping the reassignment also makes the comment above it read correctly.

Not everything here is a plain rename, so I check the edge cases. The new names must not collide with other locals or parameters in the same scopes. dialog_about sits next to R.layout.dialog_about, but that is a resource field accessed through R, so there is no conflict. I still need to confirm that no other local in the onOptionsItemSelected branch, the input-dialog method or the adapter's getView uses item_name, item_price, total_price or month_year. The compiler will flag any clash. total_price is captured by two anonymous OnClickListeners and must stay final, which it does. The NumberFormatException early return and the empty-name or empty-price guard keep the same structure with the new names.

Nothing outside this file needs to change. The database method names and view IDs stay as they are, and the renamed identifiers are all method-local. The comments that refer to these values, such as the month/year key example and the note that both click targets show the same total, still describe the renamed variables correctly.

No behavioural test should change, since behaviour is meant to be identical. What I want to confirm is that the project compiles, and then a manual pass. The about menu item still opens the about layout. Picking a previous day with no existing entry still opens the input dialog. Saving a named, priced item stores it under the same joined date-time string and shows the OK toast. A non-numeric price still shows the check toast. Tapping either the yearly row's total or its sum-price icon still opens the dialog with that row's total. A list item's month/year query also still uses the "MM/yyyy" key.